The SettingsController interface promises non-null values in places where the data can legitimately be missing. The implementation and the data store it wraps can hold no language code, no application version, or no value for a user parameter. The contract should admit these absent values, so callers and implementers agree on nullability and no one is forced into fake defaults or crashes.

SettingsController today declares setLanguageCode and setApplicationVersion as taking a non-null String, and getUserParamsString as returning a non-null String. The data store already holds languageCode and applicationVersion as nullable, and its interface is moving languageCode to String? as well. So a null arriving from that store, or passed in by a caller, has no place in the current signatures. A user parameter that was never set also has nothing honest to return. The cause is that the interface is stricter than the data behind it. I widen these three signatures to String? so they match what the implementation really stores and returns. Inventing defaults such as an empty string would hide whether a value exists at all.

The return type of getUserParamsString is the risky part. Every caller now has to handle null, so I need to go through the call sites and decide between a fallback and a null check at each one. SettingsControllerImpl needs its overrides updated to the new nullable types. A test should pin down that getUserParamsString returns null for a parameter that was never set, and that passing null to setLanguageCode or setApplicationVersion is stored without an error.